Several gameplay rules have no regression tests, and some are broken. In rush mode the wave-power limit explodes within moments instead of rising steadily. Particles animate at double speed, and a particle whose last frame passes the end of its table can read past the array. I want each of these rules pinned by a test at the game-rules level:

- a grenade landing on two monsters damages each of them exactly once;
- smoke drifts at its given speed and draws with its given alpha;
- a particle plays through all twenty of its frames and then ends;
- rush power grows gradually over time.

These tests must run cleanly alongside the rest of the suite.

Today the rush limit is handled by `maxWavePowerCur*=6` applied twice per processed frame, in both `Wave` and `WaveRush`. That compounds by 36 every step, so the limit blows up almost at once. I am replacing it with an additive `dt`-scaled increase, so the growth stays linear. In `Particle`, `m_curFrameTime` is decremented by `dt` twice, which halves every frame's duration. Also, once `m_curFrame` exceeds 19, the following check still indexes `m_frames[m_curFrame]`. Making that check an else-branch stops the read past a twenty-entry table.

The tests should fix the observable outcomes rather than the internals. For rush, I set `g_rushMode`, init the rush wave, set `rushGo`, and step it twenty times at 0.05. I then require `maxWavePowerCur` to land strictly between 2 and 10, which the compounding version could never satisfy. For particles, I use a twenty-entry frame array of zeros so the negative-frame branch never triggers. I run 30 frames and require the particle dead, which exercises the frame-20 path. For the grenade, I place two werewolves at the impact point with 1000 health and process one missile step. I expect each to drop to exactly 840, so a double-applied or skipped splash fails. For smoke, I check y near 310 after 20 frames and the alpha recorded against the smoke texture's bind at 128/255.

Because the rush test sets the global `g_rushMode`, `GameTestBase.launch` must reset it. Otherwise later tests would inherit rush mode through the shared statics. The grenade and smoke tests also clear monsters or smokes first, so that leftover slots do not disturb indices 0 and 1.